The serializer code in the ActionResponse class is hard to read and review. It is built from helpers with short, meaningless names: single-letter methods on the decoder and encoder, and unexplained objects for the string and boolean serializers, the nullable wrapper, string equality and the empty serializer array. A reader has to guess what each call does.

Other response classes are being moved onto the real kotlinx.serialization and Kotlin runtime names, and ActionResponse should follow. Its wire format and equality must stay exactly as they are. Only the meaning of each call should become obvious.

Right now ActionResponse.$serializer does its work through helpers whose names say nothing. In childSerializers, `de2.a` is the string serializer, `jn.a` is the boolean serializer, and `ph.P` wraps a serializer so it accepts null. Deserialize opens a `jy` with `decoder.a`. It loops on `j`, reads booleans with `d`, the action string with `g` and the nullable status with `m`, then closes with `k`. Serialize opens a `b` with `encoder.a` and guards each field with `x`. It writes with `o`, `v` and `t`, and closes with `w`. Equality goes through `wy0.g`, `typeParametersSerializers` returns `vy0.S`, and the class carries a `q70` annotation. The existing comments already explain the roles, such as descriptor-order entries, the -1 end marker and defaults being skipped, so the meaning is known. The code just doesn't say it.

The need is readability and consistency. QuizResponse, FormField and a new TicketCategory are moving onto `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. ActionResponse should use the same vocabulary, so one reading of the serializer pattern covers every data class. The `q70` marker becomes the usual hidden `@Deprecated` on the synthesized serializer, with the "should not be used directly" message and `DeprecationLevel.HIDDEN`, as QuizResponse gets.

I could keep the short helpers and only add comments, or add local aliases with better names. Both leave a second layer between the reader and the library, and neither matches what the sibling classes are getting. A straight rename to the library calls keeps behaviour tied to the library's own documented semantics. `mp0` and `qu1` stay as they are for now. Their role is still unclear and they aren't needed to make the element-level calls readable. They probably deserve a separate look later.

The part that needs care is the default guard. `x(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index. So each guard must pass its own index: 0 for ok, 1 for action, 2 for deleted, 3 for status. Those indices must stay in line with the `encode*Element` call inside each guard and with the childSerializers order. The right-hand conditions must not change: `!ok`, `!Intrinsics.areEqual(action, "")`, `deleted`, and `status != null`. Otherwise a field left at its default could start appearing, or a changed field could go missing.

On the decode side the structure stays put. An index of -1 ends the loop. An index outside 0–3 still goes to `ThrowHelpers.throwUnknownField`. A repeated key still overwrites, and the status read still passes the current status in as the previous value, now through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The seen bits 1, 2, 4 and 8 and the final `new ActionResponse(seen, ok, action, deleted, status)` stay as they are. Only status is wrapped as nullable in childSerializers. The `equals` body keeps the same comparisons, just through `Intrinsics.areEqual`. The import block needs the matching swaps, and I should check that nothing else imports the old helpers only through this class.

Tests should pin the wire format. A default ActionResponse should encode with no fields. `ok=false`, a non-empty action, `deleted=true` and a non-null status should each appear. Encoding with defaults forced on should write all four fields at their right indices. Decoding `{}` should restore ok=true, an empty action, deleted=false and a null status. A repeated key should keep the last value, an unknown key should still fail, and equals should hold across a round trip.